The AI analysis screen's view model is having its public fields renamed so that they say what they hold: the selected rule type, the total count, the selected state, today's date text, the video list, and the two click commands. The data-binding class for that screen still reads the old field names. Once the view model changes, that class stops compiling or binds to the wrong fields. I want the screen to keep showing the same values and to respond to the same clicks, refresh and load-more actions after the rename. I also want the binding's own comments to match the new names.

The binding for the AI analysis fragment reads its inputs straight from the view model's public fields. In the command block it reads viewModel.ruleTypeClickCommand, loadMoreCommand, solvedClickCommand, refreshCommand and toolbarViewModel. In the list block it reads itemBinding and observableList. The per-field blocks read ruleTypeStr, totalNum, isSolvedStr and time, and each one is guarded by its own dirty mask: 0x181, 0x182, 0x184 and 0x190. Each of those fields is also registered with updateRegistration on slots 0, 1, 2 and 4, so a later set() on it marks the matching bit. The class comment maps the dirty bits to these old field names.

The view model is renaming those fields to selectedTypeName, totalCount, selectedStateName, todayText and videoItems. The two commands become typeClickCommand and loadStatesCommand. Every place that reads one of these has to follow. The same sweep is going through the other hand-kept bindings, such as the lift work records, month attendance and person query screens. Each of those only changes its field reads and comments, and leaves the bit layout alone. I'll treat this file the same way.

The narrowest fix only changes which field each read points at. It keeps every slot number, every dirty mask and the order of the updateRegistration calls exactly as they are. Those are what onFieldChange and the invalidation logic depend on, and they don't depend on field names. I'm deliberately not renaming the local variables, such as viewModelRuleTypeStr, viewModelTotalNum, viewModelIsSolvedStr, viewModelTime and viewModelObservableList. The same goes for viewModelSolvedClickCommand, even though it now holds loadStatesCommand. Renaming them would spread churn across the whole executeBindings body, including the setter calls further down. That work doesn't change behaviour, and a stray rename there could break a reference to one of them. The cost is that some local names no longer match their source. I'll accept that for now and make sure the `// read` comments and the class comment name the real fields, so the mapping stays readable.

The edge cases stay as they are. When viewModel is null, each field read still falls back to null. updateRegistration still gets null and drops its listener. The total-count text still unboxes a null value through safeUnbox, giving "(0)". The 0x180 component in every mask still means that a new viewModel or invalidateAll refreshes every dependent view. One thing to check is that loadStatesCommand really is the action behind the state selector that solvedClickCommand used to drive. Its name hints at a change in meaning and not just a rename. If it now does something different on click, the binding would still compile but behave differently.

Other things have to move with this. The fragment_ai_analyze layout XML probably still names the old expressions and needs the same renames. Any fragment or adapter code that touches these view model fields directly needs the same treatment. I'll search the project for the old names, including isSolvedStr, ruleTypeStr and observableList, to confirm nothing else still reads them.

A test should bind a real AIAnalyzeViewModel and set each renamed observable field in turn. It should check that the rule type text, the "(n)" total, the state text and the date text update. It should also check that replacing the video list changes the adapter contents. It should fire the type and state click commands, plus refresh and load more, through the bound views and confirm the view model receives them. Finally, it should bind a null view model and call invalidateAll, and check that the views clear without errors.